Saving a labour registration is broken in three ways. An entry with no maternal death reason crashes in the background, so nothing is saved and the form gets no failure signal. Every saved entry is marked as a maternal death, even when no death was recorded. The date and time of admission is always sent as the same fixed 2017 value, not the patient's real admission time. Records should show a maternal death only when a reason was chosen, with an empty reason otherwise, and should carry the patient's own admission date and time. Report data is wrong until this is fixed.

Right now `doInBackground` builds the SOAP request with `DoA` and `ToA` hardcoded to "04/06/2017 00:00:00". It also always sets `maternaldeath` to "true" and calls `deathreasionitem.getId()` without any check. The form hands over `deathreasionitem` exactly as it is, and that stays null until the user picks from the reason spinner. So a normal delivery with no death throws a NullPointerException on the worker thread before the network try block runs. In that case, `BooleanCallBack` is never called with false. When a death reason is picked, the record still claims a maternal death whether that is right or not, and the admission time is the same for every entry.

For the dates, I'll send `details.getEntrydate()` for both `DoA` and `ToA`. That is the patient's admission entry date and time, and it probably already carries both parts. The comment should still say these values don't come from `labourregisterDetails`. For the death fields, I could require a reason in the form, the same way a doctor will be required. But most deliveries have no maternal death, so a null reason is a valid state and not an input error. Instead, `maternaldeath` becomes `String.valueOf(deathreasionitem != null)`, and `maternaldeath_reason` is the id when there is one and an empty string when there isn't. The constructor javadoc needs updating too: every object argument except `deathreasionitem` is still dereferenced up front, so a null doctor still throws.

Because of that, the form needs its own changes. It has to refuse to submit without a doctor and show the "Select Doctor" toast, since this task reads the doctor's name. It should clear only on a successful save, because right now a failed save wipes what the user typed. Clearing also has to reset the selected doctor, mode and reason items, not just the spinner labels. Otherwise a stale death reason would carry into the next entry and mark it as a death again. Both `cleardata` methods need that reset.

Tests should check that an entry with a reason sends `maternaldeath` "true", the reason's id, and `DoA` equal to the patient's entry date. An entry without a reason should send "false" and an empty reason. Submitting with no doctor should show the toast and save nothing. A save that fails while the service is down should keep the typed fields and leave only the earlier saved entry.